Every get…InvalidityReasons method in SetBarImpl, covering icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers, declares a local boolean named result, sets it to true and never reads it. The compiler and IDE report these as unused-variable warnings, and readers wonder whether some validity flag was meant to be tracked. I want these methods free of that dead variable so the warnings go away. Their behaviour must not change: each still collects and returns the same invalidity reasons. Other generated bean classes that carry the same leftover should be cleaned up the same way.

Each reason-collecting method in SetBarImpl follows the same shape. It creates a HashSet of InvalidityReason with capacity 3, fetches the values for its property through getValues with an R2bHelper constant, and then declares a boolean result set to true. After that it loops over the values. Literal properties check value.isLiteral(), and resource properties such as using and onContentHolder look up getModel().getTypes(value) just before a try. As far as I can tell, everything that matters goes into reasons. The result flag is probably left over from a boolean isXxxValid style method that these were modelled on, and in these bodies nothing assigns or reads it again.

The fix is to delete the declaration from each of the seven methods. Before deleting, I still need to confirm in each full method body, including the loop and the try/catch I haven't fully traced, that result is never written or returned. If some branch did assign it, removing the declaration would break compilation rather than change behaviour silently, so the compiler will catch any mistake. I considered the other option, putting result to use by returning it or folding it into reasons, but the method signatures return a Collection<InvalidityReason>, and a separate flag would only repeat what an empty collection already says. Deleting is the honest fix.

Since these classes look generated from a common pattern, the same dead variable probably appears in sibling bean implementations, and the task asks for those to be handled too. If a template or generator produces them, it also needs fixing, or the warning will come back on the next regeneration. I'll check whether such a generator exists in the project before deciding where the root change belongs.

No behaviour changes, so there is nothing new for a test to assert. Still, it is worth making sure existing tests cover the invalidity-reason methods. A useful check feeds a non-literal value for a literal property like label, and a value of the wrong type for a resource property like using. It should confirm that the returned collection holds the expected reasons, and that a valid value yields an empty collection. That pins down that the clean-up left the collected reasons untouched. A clean compile with the unused-variable warnings gone is the other concrete signal.